Play Billing's logging has nothing to send its log entries through. It needs a logger that holds the transport and forwards each entry to it. When the transport could not be created, logging should quietly do nothing rather than crash the billing flow.

Today ShortcutRepository only wraps LauncherApps. Its single constructor takes a Context, and the static get simply builds a new instance. Like ValueHolder, which is gaining a two-value role, this class is being given a second role: the billing logger. That role holds a transport in target and a flag in type that is set when the transport could not be made. It needs a constructor without a Context, which leaves launcherApps null; the field is probably final, so it must be assigned there.

Sending first checks the flag and returns if it is set, otherwise it casts target to TransportClient and sends. I rely on the flag rather than a null check on target because target is also reused for a bottom sheet's behavior. The cast fails if send runs on an instance holding a behavior. If the flag is clear and target is null, send throws. Callers still need a look to make sure they set both fields. A test should pin down that nothing is sent when the flag is set, and that with a transport each entry reaches it exactly once.